The game task description screen crashes when a description entry for explain1, explain2 or explain3 comes back with no value at all. Today only an empty string is treated as "nothing to show". A missing value makes the screen fail while it renders the text. A null value should be handled the same way as an empty one: that block stays as the layout defines it, and the other blocks and the screen keep working.

Each of the three dictionary callbacks first checks that dictBean, its data list and at least one entry exist. It then asks whether the first entry's getDict_value() differs from "" using "".equals(...). That comparison is false when the value is null, so the negated test passes. The code makes the block visible and calls trim() on a null string, which throws a NullPointerException inside the callback. The comment above the check already says a missing or empty entry should leave the block alone, so the code does not match its own stated intent.

The smallest fix is to add a null check on getDict_value() ahead of the existing empty-string check in all three callbacks. The short-circuit && means trim() only runs on a non-null value. I could instead pull the value into a local, or write a shared helper for the three nearly identical blocks. That would be cleaner, but it is a bigger change than this needs, so I'll keep the repeated inline form. A whitespace-only value still passes the check and becomes an empty, visible block after trim(). That is unchanged and outside this fix.

The explain1 block comment should stay accurate, since it already describes the intended behaviour. A test should give each key a first entry with a null dict_value and check three things: no exception is thrown, the matching cl_des_ view keeps its layout visibility, and a non-empty value still makes the block visible and renders the HTML on both API branches.